The OTA package download mishandles two server behaviours. When resuming a partial file, a server that ignores the Range request and sends the whole file still gets its bytes written after the old partial data, which corrupts the package. When the server closes the connection before the file is complete, the download stops as if it had been told to exit instead of failing and being retried. Both should leave a correct, complete file or a retryable failure.

On resume, the code seeks the RandomAccessFile to startPos and appends whatever the input stream delivers, without looking at the response code. If the server answers a ranged request with a full 200 response, the body starts at byte zero but gets written at startPos. The fix belongs right before the seek: if startPos is above zero and the response code is not HTTP_PARTIAL, reset startPos to 0 so the full body overwrites the file from the start. Progress reported through onLoading then counts up from zero, which matches what is actually being written.

In the read loop, a -1 from inStream.read currently takes mFlagSafe and sets EXIT_DOWNLOAD_FLAG, which probably makes a short transfer look like a requested stop. I want it to set result to 903, the same code the IOException handler uses, and break, so the existing retry handling treats it as a failed attempt. I still need to confirm that the retry logic really treats 903 that way. The loop guard casts df.getLength() to int before comparing it with nFilesize. That truncates a long and could misbehave on large files, so I drop the cast. The comments around trustAllHosts also describe an all-trusting manager, but TrustAllManager now checks chains against the platform's trusted certificates, so they need rewording.

Tests should cover three cases. First, a server that ignores Range on resume, where the saved file must match the served bytes exactly. Second, a server that closes early, which should end up as a retried failure and not a stop. Third, the existing ranged-resume path, which must still send the expected Range header.